The daily usage store cannot feed the traffic history yet. The history reads per-day totals through its traffic-source interface, and the store offers nothing it can plug into. The store should answer "what was the usage on this calendar day" for the history, giving zeros for days with no entry, and it should not hand out its own stored objects. While in here, the thirty-day sum is wrong. It starts its window at the start of today instead of thirty days back, so it under-reports. The store should also follow the new mobile/Wi-Fi counter names and the clock's new accessor.

The store keeps a map from Calendar.DAY_OF_YEAR to Totals, with no year in the key, and one shared calendar that every method moves with setTimeInMillis and add. The single-day reader sets that calendar from the clock and looks up the entry for field 6. It copies the four counters into a fresh Totals, so a missing day comes back as zeros and callers never hold the stored object. getPreviousDayUsage does the same one day back, and the sums over weeks, months and thirty days walk key sets from TrafficLimits and add the four counters up.

The history works with Calendar days through the TrafficSource interface, so the store has to implement it. The single-day reader already has the semantics I want: a copy, or zeros. I'll implement getTotals(Calendar day) by delegating to getDayUsage with day::getTimeInMillis as the clock. That assumes Clock is probably a single-method interface whose method now returns the millis, which the rename from getMillis to now fits. Delegating keeps one lookup path and keeps the copy-on-read guarantee. The other option was to repeat the calendar lookup inside getTotals, but that only duplicates logic and would drift. Writing the caller's calendar into our shared one would also tie its state to ours. Passing only its millis leaves the caller's Calendar untouched, and our own calendar gets reset at the start of the lookup the same way as for any other clock.

sumDayOf is a real bug. It passes PeriodUtil.getDayStart(clock) to TrafficLimits.getKeysForThirtyDays. Judging by the method's use, that helper expects the start of a thirty-day window, so the set probably collapses to little more than today. Switching to PeriodUtil.getLast30DaysStart makes the start match what the key helper is built for. I should confirm in TrafficLimits that the helper walks forward from start, and check callers of sumDayOf to be sure none of them relied on the narrow result.

The rest is mechanical. Totals now names its fields mobileRx, mobileTx, wifiRx and wifiTx, matching the column order in the TotalTraffic and DailyUsage tables. Each summing loop and each copy here maps value1 through value4 onto those in order, so the meaning of each slot has to stay the same. Every getMillis call becomes now(). Totals now has add and copyFrom, and the loops could use them, but copyFrom also copies startTime and endTime, which the current copies leave out. I'll keep the explicit field assignments so behaviour stays exactly as it is.

There are a few edge cases. Because keys carry no year, getTotals for a day a year back returns whatever is stored under that day of year. pruneOldDays is what limits how stale that entry can be, so the history should only ask for recent days. Around the year boundary, getPreviousDayUsage relies on Calendar rolling day 1 back to 365 or 366. getTotals takes the day's own millis, so a Calendar set to 31 December of the previous year maps to that year's day of year, which is what the history will expect.

A test should check several things. getTotals for a stored day returns equal counters in the right fields. A day without an entry returns zeros. Changing the returned Totals leaves the store as it was, and the caller's Calendar keeps its time. sumDayOf with entries spread over the past thirty days should include the older ones, not only today's. The other sums should keep the same results after the field rename.